Saving an admission crashes when the pulse or respiration field holds decimal text such as "72.5". The range validators accept such values, so the save step should too. Pulse and respiration should still be stored as whole numbers, with nothing lost to a parse failure.

Today saveToDB reads strPulse and strRespiration with Integer.parseInt. Any decimal input throws a NumberFormatException before anything is written. Temperature already goes through Double.parseDouble, and the validators accept decimals, so the parse step is the odd one out. The stored fields stay int, so I parse as a double and cast to int. The cast truncates toward zero, which means "72.9" becomes 72. That is fine for a whole-number pulse, and it is the same behaviour the form-model code in the other AdmissionActivity now uses. I'll update the method's Javadoc to say decimals are truncated.

Edge cases: an empty or non-numeric string still throws, as before. Only the sachet count has an empty default. urinePass keeps Integer.parseInt, and I'm not widening that here. A test should check that "72.5" saves as 72, that "20" saves unchanged, and that empty pulse text still fails before anything is written.